When a schedule is dropped from the feed, it is reported as DELETE. If it later comes back with exactly the same line, it is left out of the result, so downstream consumers never learn that it exists again. It should be reported as INSERT. Separately, the feed reader should always be closed after parsing.

At present, when a parsed schedule has a stored counterpart, the raw entries are compared. A different line gives UPDATE. An identical line means the schedule is left out of the result. The stored record is still found after a DELETE, and it probably keeps the raw entry it had before removal. So a schedule that reappears unchanged matches the old line and silently drops out. I'll treat a stored schedule whose change type is DELETE as if nothing were stored. That way the reappearing schedule takes whatever path a brand-new one takes, which the test expects to be INSERT. This is simpler than clearing the stored raw entry at delete time. It also leaves the stored state alone.

While I'm in the method, the reader `br` is never closed. I'll close it in a finally block, catching its IOException the same way as the existing handler. The test should drop 101, bring it back with the identical row, and assert that only 101 is returned, as INSERT.